The custom audio parameters screen no longer builds. Its click handling still calls helpers and settings by their old names, while the settings helper, the activity, the option dialogs and the callback classes have moved to new ones. The option dialog's data is now typed, and the noise and confirmation callbacks have different class names. I want the click handling on this screen brought in line with those APIs so the project compiles again. Reset, stereo toggle, volume gain, Bluetooth confirmation and the denoise, echo and gain pickers must all behave as they do today.

The click listener for the custom parameters screen dispatches on a position. The reset branch re-applies mic volume, refreshes the volume texts and mic visibility, resyncs the channel switch from the stored stereo flag and updates the sample-rate view. Branch 2 toggles stereo, but it refuses the change from mono to stereo while audioType is 0 and shows the internal-mic toast instead. Branch 3 opens VolumeGainDialog. Branch 4 opens a ConfirmDialog with the Bluetooth title and tips. Branches 5, 6 and the default open a SingleChoiceDialog over CustomParamsActivity.presetItems, each preselecting its own stored value.

The breakage comes from renames elsewhere, not from a logic fault here. The settings helper exposes the stereo flag as `stereo` now, not `isStereo`. `CommonOptionDialog.CommonData` has become generic: SingleChoiceDialog and SingleChoiceLayout take `CommonData<*>`, and SingleChoiceDialog's callback parameter is typed `IOptionDialogCallback<T>`. The activity's volume-text refresh is probably `updateInternalVolume` now. The callback classes are probably called `NoiseOptionCallback` and `ResetConfirmCallback` in place of `DenoiseOptionCallback` and `BluetoothConfirmCallback`. I still need to check that each of these exists with the signature I expect before I switch to it.

I am going to follow the new names rather than add shims such as an `isStereo` alias or an untyped CommonData overload. The rest of the codebase has already moved: the activity reads `item?.title`, the recorder manager uses `Singleton.instance`, and the dialogs override `afterBind`. Compatibility wrappers would keep two vocabularies alive for no gain. For the three option rows I pass `Int` explicitly to `CommonData`. The selected values are the Int codes -1, 1 and 0 from presetItems, and spelling out the type avoids inference trouble when the call flows into `SingleChoiceDialog<T>`.

The behaviour has to stay the same through the rename. The stereo guard must still compare `stereo == false` together with `audioType == 0`, so that only the mono-to-stereo direction is blocked, and the toggle must still pass the negated current value to `applyStereo`. The Bluetooth dialog keeps its title and tips strings; only the callback class name changes. I should open `ResetConfirmCallback` and confirm it does what the Bluetooth confirmation did. Presetitems is now a LinkedHashSet, so row order stays the order of insertion, which the pickers depend on.

For tests, the important ones are the stereo branch in both directions with audioType 0 and with a non-zero audioType, checking whether the toast or applyStereo is reached. I also want a check that each option dialog opens with the matching stored value preselected: noiseSuppression, acousticEcho and automaticGain. A compile of the whole module is the first gate, because any other caller of the old names will surface there.